The identification-method list adapter, CyraFenAdapter, builds its diff callback from an opaquely named type, j_2.f_2, and overrides callbacks named a and b. This makes it unclear which check is item identity and which is content equality. It should use the standard RecyclerView DiffUtil callback names so the code is readable and matches the rest of the project's adapters.

CyraFenAdapter passes BindingListAdapter an anonymous callback extending j_2.f_2. Its b compares ids and its a compares whole items. The doc comments show the intent: identity by id, content by full equality. BindingListAdapter's constructor expects a DiffUtil.ItemCallback<T>, and CategoryDiffCallback likewise overrides a and b. The unclear names here obscure which method is which, and mixing them up would quietly break row animations and rebinding. I am switching the import to DiffUtil, extending DiffUtil.ItemCallback<CyraFen>, and renaming b to areItemsTheSame and a to areContentsTheSame. The bodies stay as they are.

The main risk is pairing the wrong body with the wrong name. The comments and the sibling InvoiceListAdapter, where b is the id check, confirm that b maps to areItemsTheSame. InvoiceListAdapter gets the same rename, and BindingListAdapter's binding bound moves to ViewBinding. A test should pin down that two CyraFen values with the same id but different fields count as the same item with different contents.